The phone charge screen talks to AppLogger through method names that no longer match what the rest of the payment code uses. Its catch blocks log failures through one error-logging name, and one failure-response path shows its popup through a `showMessage` call, while sibling screens use yet other names for the same two operations. That drift makes the logger hard to keep consistent and risks call sites that stop resolving. The wanted outcome is for this handler to report caught exceptions and show its alert the same way as the other charge and payment screens. What the user sees and what gets logged should not change.

Today `PhoneChargeHandler` has three catch blocks: around the contact lookup, inside the charge response callback, and around the analytics dispatch. Each calls `AppLogger.logError(AppLogger.INSTANCE, "", <string resource>, ex, null, 8, null)`. In one branch of the response handling, it dismisses the loading dialog on the UI thread and then calls `AppLogger.showMessage(activity, title, message)`. The title is a resource string, a space, and the response code.

Across the payment code the same two operations go by different names. `InternetChargeController` uses `logError` and `showMessageDialog`, `MpgPaymentUtils` uses `error$default` and `showMessage`, and `PhoneChargePresenter` uses `showMessageDialog`. I want one name for each. Error logging becomes `logError$default` with the same argument list. The in-place popup becomes `showAlertDialog(activity, title, message)`. The `$default` suffix is an unusual name. Its meaning is unclear to me, but the arguments stay as they are, including the trailing `8, null` pair, so nothing about what gets logged changes.

I considered keeping the old names as aliases inside AppLogger. That would leave every caller compiling, but it preserves exactly the drift that causes confusion, so I'm renaming at the call sites instead. This has to happen in the sibling classes at the same time, so no caller is left on a name that goes away.

One thing needs a look: `AccreditationController` calls `showAlertDialog` with a longer argument list that starts with `AppLogger.INSTANCE` and ends in `8, null`. That overload has to coexist with, or be reconciled with, the three-argument form used here.

Some things must not move. In the catch inside the callback, `showErrorDialog` still follows the log call with an empty title. In the alert branch, `dismissLoading` still runs before the alert, both inside the same `runOnUiThread` Runnable. The contact-lookup failure still leaves the view model's number alone.

A test should do three things:
- force each catch block to throw and check that the logger receives the matching resource string and the exception;
- drive the alert branch and check that a single alert appears with the "text, space, code" title and the response message;
- confirm the loading dialog is dismissed first.